Release builds of the app ship with debug settings switched on: WebView contents can be debugged, Unity Ads runs in debug mode, and the ads debug overlay is enabled. These should be active only in debuggable builds.

Several navigation glitches also need fixing. Choosing "word of the day" from the drawer while in the test or thesaurus screen leaves parts of that screen visible. The word detail view can still show a right arrow. Tapping the Urdu search field does not reopen suggestions. The favourites list's text-to-speech engine is never released when the activity closes.

In onCreate the activity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later. It also calls UnityAds.setDebugMode(true) and sets "test.debugOverlayEnabled" to true in a MetaData object. All three are hard-wired, so every build, including what users install, runs with them on. I want one boolean worked out once at startup and passed to all three calls. I'll read it from getApplicationInfo().flags and test FLAG_DEBUGGABLE. BuildConfig.DEBUG would be the other obvious choice. The manifest flag, though, follows what the installed package actually is and needs no build-config import, so it is the one I use. The KitKat guard on the WebView call stays as it is. The mediation metadata is not part of this and stays unchanged.

The drawer's word-of-the-day case hides recyclerViewSuggestions, recyclerViewSearchCharacter and layoutWordDetail, then shows layoutDayOfTheWord. It also resets onHomeScreen, suggestionsShown and testRunning. It never hides recyclerViewCharacters, viewPagerWord or layoutTest, so arriving from the thesaurus or test screen leaves those views on top of the home screen. It also leaves inThesaurusMode set. That probably makes later interactions act as if the thesaurus were still open. I'll hide the three views and clear inThesaurusMode, the same way the case already clears testRunning.

Two word-display paths make viewPagerWord and layoutWordDetail visible and set imageViewLeft to INVISIBLE, but they never touch imageViewRight. If something else made that arrow visible, it stays on the word page. I'll make imageViewRight INVISIBLE alongside the left one in both places. What sets it visible elsewhere still needs a look, but the word page should not show either arrow.

onFieldClicked only reopens suggestions when the list is GONE and editTextSearch has text. It then picks which field to read based on which one is visible. When the Urdu field is in use, the English field is empty, so the guard fails and nothing happens. I'll pass the guard when either field has text. A language change clears both fields, so only the shown one can hold text. The existing visibility branch then still picks the right field, and I don't need to rework the branch itself.

The favourites adapter owns a speech engine that is never shut down. That adapter is changing so that onDetachedFromRecyclerView calls speech.shutdown(). Since favourites replace the adapter each time they open, each old engine is released at that point. The last adapter is still attached when the activity ends. In onDestroy I'll set the favourites RecyclerView's adapter to null before the banner ad is destroyed, which triggers that detach. If favourites were never opened there is no adapter, and setting null should be harmless. I'm assuming the view can still be found in onDestroy, which it should be because the content view is still set.

For tests, the drawer test should go to the test screen, open the drawer, choose word of the day, and assert that layoutTest is gone. It should do the same from the thesaurus and assert that recyclerViewCharacters is hidden and layoutDayOfTheWord is shown. Coverage for reopening Urdu suggestions and for the right arrow staying hidden on the word page would also be worth adding. The debug flags are hard to assert in an instrumented debug build, where they will all read true.